In TreasureInfoViewModel, some local names are misleading. The radio-group callback parameter is called gramStrFr, and the image upload helper calls its file "iconFile" even though it is the uploaded photo. We want names that say what the values are, with behavior unchanged, so the code is easier to read and maintain.

This is a pure rename pass, part of a wider cleanup that also touches other view models and helpers. In TreasureInfoViewModel, rgSelectedCommand receives the selected radio text and only logs it under "黄金种类", but its parameter is named gramStrFr, which tells a reader nothing. I'll call it conditionText. In the multipart helper, the file resolved from imgPath is named iconFile and its body iconBody. That implies an icon when it is just the chosen image. Plain file and requestBody describe them better.

Nothing else moves. The empty-path toast and early null return stay. The null check on the resolved file stays. The body is still sent as image/jpeg under the form field "whl", with the file's own name. I'm not fixing the fixed MIME type here. The comment already notes it, and changing it would alter behavior. These names are method-local, so no callers or bindings need updating. A test would only need to confirm that the produced part keeps the same field name and filename.